On phones set to a language that writes decimals with a comma, such as French, nobody checks that an infant weight adjusted with the plus button is still saved correctly. A regression test should prove that 2.9 stepped up once is stored as "3.0".

The infant visit screen takes birth weight through the NumberPickerChildWeight control (bweight). Its text is probably formatted using the device locale. Under a decimal-comma language, "2,9" could then be read back wrongly, or the stepped value could reach infant_details in a form other than the dotted "3.0" the rest of the data expects. Floating-point stepping adds a second risk: 2.9 plus the step could give something like 2.9999 rather than a clean 3.0. The existing tests all run under the default locale, so neither problem would be noticed. I add a test that pins this path.

I use Robolectric's @Config(qualifiers = "fr") rather than changing Locale.setDefault by hand. The qualifier is scoped to the one test and cannot leak into the others. The test reuses the masters() and child() helpers and fills in ASHA, gender and immediate feeding, because saving probably needs them. It then calls setValue(2.9) and increment() and saves. Finally it reads the weight column for the mother's mobile_id and asserts the exact string "3.0", which covers both the separator and the rounding.